Running /doublejumpoff currently strips every active potion effect from the player, not just the jump boost the plugin gave them. Players lose speed, regeneration and other effects from elsewhere. Turning SuperJump off should remove only the jump effect and leave all other effects alone.

Right now the doublejumpoff handler, once the dj.use permission check passes, iterates over player.getActivePotionEffects() and calls removePotionEffect on each effect's type. A comment even notes that it clears every active effect, not only the jump effect. That is the bug: the plugin only applies jump, so it has no business touching anything else. I'll keep the existing iterator loop and only act when the current effect's type is PotionEffectType.JUMP, removing just that type. I'm also dropping the now-wrong comment.

A single removePotionEffect(PotionEffectType.JUMP) call without any loop would probably do the same. But keeping the loop is the smaller edit, and removing while iterating was already the existing pattern. I'm leaving that question alone, though it may be worth a look. A player without jump should see the message and keep every effect. A test should show that jump goes away while an unrelated effect such as speed stays.